The app crashes when the user leaves the salesman target "other incentive" details screen while the year list or the incentive details are still loading. When the network reply arrives after the activity is gone, closing the loading dialog throws. This happens on both the success and the error path. The late reply should be handled without a crash. The same problem exists on several other screens that show a progress dialog during a request, and they should behave the same way.

In ActSalesmanTargetOtherIncentiveDetails, both Volley requests, get_year and get_salesman_other_target_incentive_details_new, call dialog.dismiss() first thing in onResponse and in onErrorResponse. The listeners are anonymous classes that outlive the activity. If the user backs out or the activity is torn down before the reply, dismissing a dialog attached to a destroyed window probably throws an IllegalArgumentException ("View not attached to window manager"), and the app crashes.

I'm guarding each dismiss with !isDestroyed(). It is the smallest change and matches what I'm doing in ActSalesmanTargetOtherIncentiveTable, ActSalesmanSubDashboard and ActSalesmanPlaceOrder2. The fragments FragmentFestRegistration and FragmentFestRegList already check getContext() after dismissing, so there I also put that check on the dismiss. Cancelling the requests in onDestroy would be cleaner, but it means tagging requests and reaching the queue from every screen. Dismissing the dialog in onDestroy is another option, but it needs the dialog as a field, which probably isn't the case everywhere.

The rest of each callback, the JSON parsing, adapter updates and Toasts, still runs after destruction. Toast with the activity context is probably harmless, but UI updates on a dead activity still need a look. isDestroyed() requires API 17, so the minSdk should be checked.

A test should finish the activity before a mocked response or error arrives and assert there is no crash. It should also confirm the dialog still closes normally while the activity is alive.